Several query methods in UnitCompletion only close their database cursor when the query returns rows. When a query comes back empty, the cursor stays open and leaks. Android may then warn about unclosed cursors and hold on to resources. Every cursor that was opened should be closed, whatever the result.

In most of the lookup methods in UnitCompletion, `cursor.close()` sits inside the block that reads the results. In the first three methods, that is probably a guard like `cursor != null && cursor.moveToFirst()`. In the later two, the call (`cursor.close()` and `c.close()`) sits inside an inner `moveToFirst()` branch nested under what is probably a null check. Either way, an empty result set skips the close. A non-null cursor that has no rows is never released, so repeated lookups that find nothing leak cursors.

The smallest fix is to close the cursor whenever it is non-null, separate from whether rows exist. For the first three methods, I close the read block and follow it with its own `if (cursor != null)` close. For the two nested cases, I move the close out of the inner branch into the enclosing block. A try/finally would be more robust against exceptions, but it would change the shape of every method. The concern here is the empty-result path. Return values stay as they are. A test should run each method against an empty table and confirm that the cursor is closed and the default result is returned.